Several buttons on the home screen show hard-coded English labels: the BMI entry button and the device row's "Connect tablet", "Tablet name" and "Logs" buttons. Users running the app in another language see these in English while the neighbouring fingerstick button is already translated. These labels should come from the app's localized resources so the home screen reads fully in the user's language.

In HomePageContent, the manual-entry row already takes the fingerstick label from R.string.fingerstick_title. Its BMI button beside it, and the three buttons in the "devices" item, still pass literal English strings to Text. Other home cards are getting the same treatment, such as the activity, blood sugar, meal impact and blood donors cards. So this file is one piece of a wider sweep that moves user-visible literals into string resources.

The fix follows the neighbouring button: call stringResource inside each OutlinedButton's Text. For BMI I reuse add_item_bmi_title, which probably already labels the BMI entry flow elsewhere, so both places stay consistent. The device buttons need new keys: home_devices_connect_tablet, home_devices_tablet_name and home_devices_logs. I have to add these to the default strings file and to every translated locale, or the other locales fall back to English. The file probably already imports stringResource, since the fingerstick label uses it, but I should confirm. A UI test should check that each button shows the resource text for the current locale, and a lint check for hard-coded Text strings would catch any that are left.